When login fails and the retry dialog appears, the failure callback in the main CCTV screen names its three arguments email, uuid and message. Those names do not match what gets forwarded for the platform upgrade retry, which misleads anyone reading or calling it. The names should say what the values are.

Right now showLoginFailure takes (email, uuid, message), builds a CommonEnterPasswordDialog with the platform_upgrade_fail_tip message, and on the retry button calls mPresenter.upgradePlatform with those three values in the same order. The values themselves are probably an account name, a password and a device name, as upgradePlatform expects. The labels email, uuid and message say otherwise, so someone could pass the wrong thing, or read a password as a plain message. I want to rename the parameters to name, password and deviceName and use them in the retry call.

This is only a rename. The order and the values passed through stay the same, so runtime behaviour does not change. Java does not require parameter names to match between an interface and its implementation, so the contract declaration can keep compiling as it is. It is still worth checking that it uses the same names, and that callers pass the values in this order. A test only needs to confirm that pressing retry forwards the three arguments unchanged and in order to upgradePlatform.